When a user has refused location for good on the map screen, the app offers to send them to settings. Tapping confirm opens the general list of applications, so the user must hunt for this app before they can grant location. Only the first permission result is considered, so denying just one of the two location permissions can slip through. The confirm should land directly on this app's own settings page, and denying either location permission should count as a refusal.

In `MapActivity.onRequestPermissionsResult`, only `grantResults[0]` is looked at. Going by the existing comment, that is coarse location because of the request order. If it is denied, `shouldShowRequestPermissionRationale(permissions[0])` decides between closing the screen and `showNoLocationPermission()`. Any other outcome, including an empty result from a cancelled request or a denied fine location, goes to `requestLocation()`. The confirm handler in `showNoLocationPermission` then starts `Settings.ACTION_APPLICATION_SETTINGS`, which is the generic app list, and finishes.

I'll scan every result and take the index of the first denial, then ask for the rationale on that same permission. That way a denial of either permission is handled, and the rationale question matches the permission that was refused. I'll drop the `requestLocation()` fallback from this callback. An empty result should start nothing. When both are granted, I expect the `onResume` that follows the permission dialog to start location, though that path still needs a look to be sure. The confirm intent becomes `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, so it opens this app's page. The doc comment on `showNoLocationPermission` needs updating to say so.

For the test in `MapJobsTest`, I'll deny both location permissions and open the map with the location-setting job. I'll take the last permission request from the shadow activity and feed back two denials. With no rationale expected under the test runner, probably, the no-permission dialog should appear. Clicking its confirm text should start an intent with the details-settings action and data equal to "package:" plus the app's package name.